Horizontal game rows in the subject list don't keep their scroll position reliably. When a row is scrolled, moved off-screen and later shown again, often in a recycled holder that had been scrolled for another row, it lands at the wrong spot or drifts further each time. Each row should reopen exactly where the user left it, and a row rebound at the same position should keep its current scroll.

Right now `bind` decides whether to restore a saved offset by comparing `scrollPosition` with `bindingAdapterPosition`. Judging by the comment in `bind`, `scrollPosition` holds the row the holder last scrolled, not the row it was last bound to, so the comparison checks the wrong row. Restores get skipped or run more or less by chance. When a restore does run, `scrollBy(offset, offset)` adds the saved offset on top of whatever scroll the recycled inner `RecyclerView` already has. A holder that was scrolled for one row and is then reused for another ends up at the sum of the two offsets, not the saved one.

I'll keep a separate `boundPosition`, starting at `RecyclerView.NO_POSITION`, and assign it at the end of `bind` after both branches. That way the first bind, where a new adapter is created, also records its row. The skip check then compares against the row the holder was last bound to. For the restore I'll scroll by the difference between the saved offset and `computeHorizontalScrollOffset()`, so the result is absolute. `computeHorizontalScrollOffset` is probably an estimate with variable-width items, so this still needs a look. `scrollPosition` stays in place for its other uses.

A test should scroll a row, recycle its holder into a different scrolled row, and check that each row returns to its own saved offset. It should also check that a rebind at the same position leaves the scroll untouched.